The code declares its view-model state holders through a project-local LiveData type, MainThreadLiveData, instead of AndroidX's own MutableLiveData. That extra layer makes the code harder to follow and to use with standard lifecycle APIs. State holders and the merging LiveData should use MutableLiveData directly, with no change in behaviour.

Right now MultiSourceLiveData extends MainThreadLiveData, and addSource accepts a MainThreadLiveData. Callers in SavedWordsController, IeltsErrorHandler, ViewStateObserver, UserLevelHandler and others read view-model fields such as stateLive, uiState and sectionState into MainThreadLiveData locals. In these spots they only use getValue and setValue. So I want the class to extend androidx.lifecycle.MutableLiveData, and addSource to take a MutableLiveData.

I'm choosing a straight type swap over keeping an alias subclass, because every caller only relies on the standard API. The source-adding behaviour itself stays as it is: adding the same source with the same observer does nothing, and a different observer throws. Each touched file needs the androidx import. The view-model field declarations have to change type too, in files I still need to go through. Once they do, the callers' locals compile only if the field types agree. A test should confirm that a merged source still forwards values and that re-adding a source with a different observer still throws.